The video list adapter calls the logger by its fully qualified package path, and it builds the log text by concatenating strings. The same kind of inline qualified references appear in several other classes. This is noisy and reads unlike the rest of the codebase. The wanted result is cleaner, idiomatic Kotlin with no change in behaviour.

In VideoListAdapter, the catch block around the Glide cover-image load calls timber.log.Timber.d with the package written out in full. It builds the message as "Load image failed: ".plus(e.message). Then it reports the exception to CrashlyticsCore. I want to import Timber at the top and use a string template for the message. When e.message is null, the template and plus both probably produce the text "null", so the output should stay the same. The Crashlytics call and the Glide chain stay as they are.

The same cleanup applies in a few other places. NativeAds also calls Timber fully qualified, DownloadProgressListener calls okdownload's Util.humanReadableBytes fully qualified, and App does the same with AppCompatDelegate and NativeAdListener. For each of these I add the import, except NativeAdListener, which is already in App's own package. Before importing a short name like Util, I need to check it doesn't clash with anything else in that file. This is a pure refactor, so a successful compile is the real check. No new test is needed beyond making sure the failure log text is unchanged.